In the response handler for `NomorSingleFragment`, the loaded state calls `e()` and `b(null)` on `shimmerLayout`. Those names say nothing about what they do, so the code is hard to read and check. The calls should use descriptive names that make clear the shimmer is stopped and cleared, with the same behaviour as now.

In case 14 of `UiTaskRunnable.run`, the target is cast to `ResponseHandler`. Its owner, a `NomorSingleFragment`, then clears the loading placeholder. It calls `shimmerLayout.e()` and `shimmerLayout.b(null)`, and after that nulls the backgrounds of `productImage`, `productName` and `productDesc`. From the context, `e()` probably stops the shimmer animation and `b(null)` probably sets the shimmer configuration to null. I am renaming them to `stopShimmer()` and `setShimmer(null)` so the intent shows where they are called.

The order stays the same: the animation stops before the configuration is cleared. Doing it the other way could leave an animator running against a missing shimmer. The shimmer layout class itself also needs its methods renamed to these names. Any other callers of `e()` or `b(...)` on that type still need a look so that nothing is left pointing at the old names. A test should check that after this case runs, the shimmer is no longer animating, its shimmer is null, and the three product views have no background.